The category picker's stream in SectionListLoader is typed as `ga.n_2`, a name that says nothing about what the stream is. Related view models and fragments are moving to readable RxJava types, so this loader should use a clear type that matches the real stream, with no change in behaviour.

Right now SectionListLoader gets `showCategories.r()` from the BuyTicketViewModel and stores it in a local typed `ga.n_2`. It wraps that in an ObservableMap with a DispatchingFunction around a ProductSectionPairer, then calls `B` with the fragment's main-thread scheduler. The logic is fine. The problem is the opaque type name. It hides that this is a distinct-until-changed observable, which is what the sibling loaders and view models declare in their retyped fields and locals. I will import ObservableDistinctUntilChanged and use it as the local's type.

This is only a rename of the type, so the mapping, the pairer, the dispatcher index 8 and the scheduler call stay exactly the same. I still need to check that `r()` on the state property really has ObservableDistinctUntilChanged as its declared return type. If it does not, this will not compile. RouteStateMapper and BuildDiscountObservable already have the same edit. A build, plus the existing picker behaviour staying unchanged, is enough to confirm it.